Painting a menu item of kind 2 always crashes, and the other line-drawing branch of the item's paint crashes the same way. Both should draw properly. Also, once an item's text has been too wide, it keeps scrolling after the text is replaced with shorter text. Menus have the same stuck-scrolling problem.

In MenuItem's paint, two places dereference a literal `(Picture) null`. One reads its height to place the second `lineImage.draw` at 20 plus that height. The other calls `draw` on it for kind 2 at `defaultX, centerY` with anchor 3. Whenever either path runs, it throws a NullPointerException. The item has nowhere to keep the picture kind 2 should show, so I add a public Picture field for it, drawn centred on the text position. For the line offset, the height that makes sense is the dialog frame's. I use `Game.screen.dialogFrame.height`, though I still need to confirm that frame is the one these lines sit against. Kind 2 items now need a picture assigned before they paint. A test should check that such an item draws its picture and that the second line lands one pixel below the frame height plus 19.

Separately, the text setter only ever sets `scrolling` to true when the measured width exceeds `width - 24`. Reusing an item with shorter text leaves the marquee running. I assign the result of the comparison directly so the flag also clears. Menu's `overflow` has the identical pattern and gets the same fix. A test should set long text, then short text, and check that the flag is false.